The weekday headers in the calendar's week view often show stale or empty labels. When I move to another week they keep the old dates, and when the header row is rebuilt they come back blank. They should always show the days of the week currently displayed.

In setDate, updateWeekdayLabels is true when this.date is null or when DateTimeHelper.isSameWeek(this.date, date) holds. That is inverted. Moving within the same week relabels the headers, which changes nothing, while moving to a different week skips the update, so the headers keep the previous week's dates. The fix is to negate the isSameWeek check. The null case still forces an update.

The header-building block inflates seven calendar_week_header views, one per day, and its comment says setDate fills in the labels. But if the block runs after a date is already set, setDate won't run again for that same date, so the new headers stay empty. Here I fill each label directly from DateTimeHelper.startOfWeek(date).plusDays(i) using the "dd, EEE" format, and only when date is non-null.

I also clear weekdayViews before adding headers. Otherwise a second build would append seven more views after the old ones, and setDate would probably iterate over stale entries.

I assume the text sits in the header's first child and that setDate labels the same way; both need a check. A test should change the date to a different week and confirm the labels change, and should rebuild the headers with a date set and confirm the labels are filled in and weekdayViews holds exactly seven views.